The code that reads the "problems" array from a failed add-items-to-order response calls one parser method name, while other failure paths call differently named methods. Every path should parse cart-checking problems through one shared method, so behaviour stays consistent and the callers keep working together.

In the add-items failure branch, the handler pulls "message" from the error body and then decodes and parses the body a second time. It reads the "problems" array with JsonExtensions.getJSONArrayOrNull and passes it to CartCheckingProblem.Companion.parseProblems. The result goes into objectRef.p, and AddItemsToOrderSuccessNotifier is posted with it. Other callers name the parser differently: one uses parseProblems and another uses fromJsonArray. The new cart-checking error task uses parseList. I am settling on parseList as the single entry point, so this call site has to move to it as well. Keeping parseProblems as an alias would leave the same drift in place.

Here I only swap the method name and leave the double parse and the catch for malformed JSON as they are. One edge case still needs a look. getJSONArrayOrNull can return null, so I need to confirm that parseList accepts null the way parseProblems presumably did. A test should feed a 406 body with and without "problems" and check the list that reaches the notifier.